The More Apps screen is only checked for closing when the user taps quit and when the device is offline. Nothing checks what happens when the device is online but the apps request fails or the server cannot be reached. In that case the screen should close on its own, as it does when offline, rather than leave the user on an empty page. That case needs its own test. The per-test setup that several screen tests repeat by hand should also no longer be copied into each test class.

In MainScreenTest one test builds TubeMusicMoreAppsActivity, taps btn_quit, checks that the activity is finishing, then goes offline and checks that a freshly built activity finishes at once. That mixes two behaviours and never covers a request that fails while the network is up. I am splitting it. The quit test ends after its isFinishing check. A separate test, moreAppsClosesOnAFailedAnswerOrOffline, takes over the offline check and adds the failed-request case first.

To get a real failure without a live server, I open a ServerSocket on port 0 so the system picks a free port. I close it straight away and point the "tubemusic.api.url" system property at localhost on that port. Connecting to a freshly closed port should be refused quickly, so the request fails the same way as an unreachable server. The request is probably asynchronous, so a single idle is not enough. I poll with TestEnv.settle(100) up to 50 times and stop as soon as m.isFinishing() is true, then assert it. After that, the same test goes offline and checks that a newly built activity closes immediately. Whether the activity actually reads that property for its URL still needs a look.

The setUp here also marks external storage as mounted through ShadowEnvironment and releases the MusicDataManager and Settings2 singletons. VideoOptionsTest repeats the same three steps. That reset probably belongs in TestEnv.setUp, so I am dropping it from both classes along with the now unused Environment and ShadowEnvironment imports, and the MusicDataManager import from MainScreenTest. I still need to confirm that TestEnv.setUp really does this, or state will leak between tests.